After someone buys ad removal, the table viewer screen still offers "Remove ads" in its toolbar menu, even though its ads are gone and the main screen already hides that option. The viewer should show the option only while ads are still on, and hide it once they have been removed, so users are not prompted to buy again.

The viewer probably builds its options menu before the revenue state is settled. It sets the ad space and calls revenue.initializeAdmobSDK(false) and revenue.initialize() in a later block, and then never asks for the menu to be rebuilt. So whatever visibility remove_ads got on first inflation stays. Calling invalidateOptionsMenu() right after revenue.initialize() makes the toolbar re-run the menu callbacks with the current state. I would rather do this than find the item and toggle it by hand, because the menu code probably already decides visibility from Revenue.showAds. I still need to confirm that the viewer's menu code really checks it, the same way MainActivity does.

The test should cover both sides. In buyThroughLauncher, before the purchase, a freshly opened viewer must show remove_ads, so the fix cannot simply hide it always. After the purchase, I open one viewer, keep it, and check two things on it: ad_layout has no children, and remove_ads is hidden. The existing check on a new MainActivity stays as it is.